When an EcommerceGetNiceNumberBody is read from JSON, any "donorId" in the payload is thrown away and the object always ends up with an empty donor id. The flow that needs the donor (for example porting or transferring a number from another operator) loses that information. The parsed body should carry the donorId the client sent. If the key is absent or null, it should still fall back to an empty string.

Right now the adapter's JsonReader.Options only knows "isNiceNumberFlow" and "niceNumber". Any other key, donorId included, hits the -1 branch and is skipped. The constructor call then hardcodes donorId = "", so whatever the client sends never arrives. The fix is to register "donorId" as the third option at index 2, keep a local nullable String for it, and read it in the selectName switch. At construction, pass donorId ?: "".

I'm deliberately not copying the pattern used for niceNumber, which throws JsonDataException on a null value and again when the key is missing. The existing code already treats donorId as defaulting to "", and older clients probably omit the field. Making it required would break them. So a JSON null or a missing key both quietly become the empty string. I'll reuse the same stringAdapter and drop the null check on this one field.

The options order matters: index 2 must line up with the new branch. I should probably check whether the matching toJson writes donorId, so that round trips stay symmetric. Tests should cover:
- a payload with "donorId": "X" yields "X";
- a missing key yields "";
- an explicit null yields "";
- unknown keys are still skipped;
- the errors for the two required fields are unchanged.